The VOD page grid builder does not compile against the public Jetpack Compose API. It casts its receiver to an internal grid interval class, calls a hidden mangled `items` overload, wraps item content in the runtime's internal composable lambda implementation, and leans on helper classes with unclear names that belong to other screens. The states it passes along are also untyped. I want it built on the normal lazy grid scope and typed state values, so the module builds with a stock Compose dependency. The visible result must stay the same: one grid cell per title, keyed by position.

Right now `invoke` casts the receiver to `LazyGridIntervalContent` and registers the items through `items$1`. It builds the content type with a helper whose name points at the series cast row, `PaginaSerieKt$FilaCast$...itemsIndexed$default$2`, called with 20 and the list. The item body comes from another helper with a long mangled name and is wrapped in `ComposableLambdaImpl` under a fixed hash. None of that is public API, and the content type helper is unrelated to this page. The same problem shows up in the list builder of the phone sheet and in the typing of the modern sheet, so I am cleaning up this grid in the same way.

I will treat the receiver as `LazyGridScope` and call the public `items(count, key, span, contentType, itemContent)`. That overload has a span slot that the old call did not have, so I will pass null for both key and span. A null key keeps position keying, which the comment above the call describes. The item body becomes a typed `PaginaVodGridItem` that the trailing composable lambda calls with the item scope and the index. To build it, `items` becomes a `List<Titolo>` and each captured state is cast to its real type: Boolean, String, nullable String, lists of `Titolo`, the two `(String?) -> Boolean` predicates, and `List<Categoria>`. I will add imports for `Categoria` and `Titolo`.

I will not rebuild a generic indexed-items adapter, because the content type helper the code suggests belongs to another screen. A plain index lambda is clearer. The content type lambda reads `list[i]` and returns null. That keeps the per-index bounds read, but every cell now has the same content type. I need to check whether the old helper returned a distinct type, because reuse between cells depends on it. The casts are unchecked, so a state of the wrong type will only fail where it is read inside the item. The callers that build this lambda still need a look to confirm the types they pass.

A test should pin down a few things. The grid registers exactly `list.size` cells and none for an empty list. Items added after `invoke` runs do not appear until it runs again. Reordering moves item state by position, not by entry. Finally, the module has to compile with no references to `androidx.compose.runtime.internal` or the grid interval class.